When a picture in an action screen is zoomed, tapping the enlarged image does not shrink it, because the image covers the layout and takes its taps. Back and close over the zoomed picture do not shrink it either. Tapping, back or close should return the picture to its normal size the same way, so that one back shrinks the picture and the next back leaves the screen.

Right now the zoom routine in AnimationHelper sets the zoom-out animation only as a click listener on zoomLayout. The zoomed image, imageViewZoomedImage, fills that layout, so it gets the touches and the layout's listener never fires. The screens' back and close probably go through the ImageViewTouch listener's onDismiss or closeZoomedImage, and that path also never reaches the shrink animation. I will pull the anonymous listener out into a final zoomOutListener and keep it on zoomLayout. If the view found is an ImageViewTouch, I also set the same listener as its click listener, and give it a ProgressCallback whose onComplete calls zoomOutListener.onClick(zoomLayout). The onProgress callback is left empty. This keeps one animation for every way of dismissing, and I do not need a second zoom-out path.

The instanceof check covers layouts where the id is missing or the view is a plain image; the code then falls back to the layout-only behavior. That means adding imports for ImageViewTouch and ProgressCallback. A test should open a read action with a picture, zoom it, press back, and check that the picture shrinks while the activity stays open. A second back should then finish the activity.